An attachment tile's second action (the preview's expand action) currently moves the tapped attachment to the front of the list instead of removing it. For the first attachment there is no action at all. The callers call this the remove-at/index callback, so it should hand onItemsChange the list without the attachment at its index. It should offer no action only when the attachment is not in the list.

In the default branch of ListCallback, cases 6 and 9 look up the attachment with list.indexOf. The branch returns null when the index is zero or negative. Otherwise it copies the list, moves the item at that index to position 0, and wraps the result in a DeferredAction3 for onItemsChange. That is a "move to front" action. The callers name these cases removeAtCallback and indexCallback, so they expect a removal by index, and the first attachment wrongly gets nothing. I keep the index-based lookup, because that is what the callers ask for. I change the guard to index < 0 so the first item qualifies, and I build a copy with remove(index) in place of the move. The DeferredAction3 wrapping with tag 4 stays as it is. Cases 5 and 8 already remove by value and need no change.

A test should check that the first item now gets a non-null action. Running that action should pass onItemsChange a list without that item. A missing attachment should still give null, and the original list must not be changed. With duplicates, remove(index) drops only the first match that indexOf finds. I also rewrite the class doc to describe the removal and name the callers' callbacks.